Looking up a tariff line by its reference (via getPorReferencia and getLaReferencia) has no test coverage, especially when the line's effective date (aplicaDesde) is empty. A regression there could send prices to the wrong line without anyone noticing. I want a persistence test that shows a line is found again from its own reference, both with and without a date.

The persistence test class already covers invoices, agrupation lines and delivery-note totals. Nothing checks that a LineaTarifa found through getPorReferencia, using the string from getLaReferencia, is the same line. That reference probably combines the tariff reference, the article reference and the aplicaDesde date. A null date is the risky case, because formatting and parsing it can easily go wrong. No production code needs to change for this, only the test file, plus an import of java.util.Date.

In one transaction, the test creates a Centro, then a Tarifa tied to it, then an Articulo. It then saves two lines for that same tariff and article: first one with a null date, then one dated 1 January 2020 (the deprecated Date constructor with year offset 120 is enough here). After each save it checks that the lookup returns the line's own id. The second check runs while both lines exist, so it also shows that the date tells them apart. The Centro code comes from System.nanoTime so it does not clash with existing rows. The transaction is rolled back so the database is left unchanged.